The MytoadFrame listener classes hold their frame in a field called `this$0` and take arguments named `paramMytoadFrame` and `paramActionEvent`. These names are unclear and make the small adapters hard to read. They should use plain, readable names, and behaviour must not change.

Each listener, for example MytoadFrameToolBarRemoveListener, is a package-private ActionListener. It stores a final MytoadFrame reference and forwards actionPerformed to one frame method, here toolBarRemove_actionPerformed. The field name `this$0` is unclear, and the parameter names only repeat their types. The fix is a pure rename. The field becomes `frame`, the constructor parameter becomes `mytoadFrame`, and the event becomes `e`. The class name, the constructor signature types, and the delegated method stay the same, so callers that construct these listeners are unaffected.

I could fold all of these into anonymous inner classes or lambdas inside MytoadFrame. That would touch the frame's wiring code and go beyond a readability fix. Renaming keeps the change mechanical. The same rename applies to every sibling listener: DoSql, Commit, Rollback, Setting, and the menu item listeners. The names should match across all of them. A test should check that firing an ActionEvent on each listener still calls the matching frame method with that same event.